In NGDHierarchy, looking up an item by name throws a NullPointerException when the matching list (inputs, outputs, bidirects, or one of the global FCLK/FOE/FSR lists) has never been populated. The lookup should just fail to find the item, not crash. That way designs missing some categories can still be browsed.

The lookup switches on a category and picks a tree node plus an index from the matching list. Cases 0, 1, 2, 4, 5 and 6 read m_inputs, m_outputs, m_bidirects, m_glbFCLKs, m_glbFOEs and m_glbFSRs and call indexOf on each. Those lists are probably left null when a design has no entries of that kind, so indexOf throws before the code reaches the existing `if(node == null)` handling. The fix is to guard each read: a null list gives index -1, the same value indexOf returns for a missing name. The code after the switch then sees an ordinary "not found".

I could initialise every list to an empty collection instead. But wherever they are assigned might set them back to null, and I would need to check every place that tests them for null. A guard at each read is local and cannot change behaviour when the lists exist. A test should run the lookup for each of the six categories with its list null and expect no exception and a not-found result. It should also confirm that populated lists still return the right index.